The sticky expandable list adapter is annotated with opaque markers, `h.i1_2` and `h.n0_2`. A reader cannot tell what they mean, and lint and other tools cannot act on them. They should be the standard AndroidX annotations for test visibility and non-null returns. Then the adapter's intent is clear and tooling can check callers, matching the rest of the UI and sync code.

Today the adapter imports `h.i1_2` and `h.n0_2`. It puts `i1_2` on the public constructor that takes a `StickyListView`, the map and a `Context`, and on `getFooters()`. It puts `n0_2` on `getDetailsForSection` and `getSectionKeys`. The names are unclear. The way they are used suggests test-visibility and non-null markers, and the sibling files use the same names in the same spots. So I am swapping them for `androidx.annotation.VisibleForTesting` and `androidx.annotation.NonNull` across the codebase. In this class I replace both imports and the four usages, and nothing else changes. The other classes get the same treatment. One Kotlin file instead aliases the AndroidX types back to the old names, but for Java direct imports read better.

Before doing this I should check two things. The `androidx.annotation` dependency needs to be on the module's classpath. Also, `getSectionKeys` builds a new list on each call, and `getDetailsForSection` sits in a try block, so I should confirm that every path in both methods really returns non-null now that lint will trust the annotation. Since annotations do not change runtime behaviour, existing tests should pass unchanged. The main check is that the module compiles with no leftover reference to the `h` package.